The tests count non-black pixels in two separate places: a static helper in GamePlayTest that takes an image, and an instance method in EffectLayerTest that scans a fixed 240 by 320 frame. I want one shared way to do this in the test support, so the two tests cannot drift apart.

GamePlayTest has a static lit(Image) helper. It reads the whole image with getRGB, masks each pixel to 0xFFFFFF, and counts the ones that are not zero. EffectLayerTest has its own lit(). It loops x below 240 and y below 320, calls pixel(x, y), and counts non-zero results. Both ignore alpha and do the same job, but the second one has the frame size hard-coded and reads pixel by pixel. The Phone class is already the shared test driver with static helpers like choose and press, so I'll put one static lit(Image) there. It takes its size from the image itself.

Both tests then call Phone.lit. GamePlayTest passes its frame. EffectLayerTest passes its frame field. That should give the same counts as long as that frame is 240 by 320, which is probably the case but still needs a check. The existing assertions stay as they are: exactly 0, 100, 36 and 16 lit pixels. They will confirm the shared helper counts the same way the old one did.